The web page's share sheet only opens and does nothing: tapping "复制链接", QQ or 微信 has no effect. Tapping copy link should put the current page's URL on the clipboard and confirm with a toast. Tapping QQ or 微信 should send the URL as text to that app, or show a toast saying the app isn't installed. Either way the sheet should then close.

Today the "分享" menu item shows a bottom dialog whose items have no click handlers, and the test only checks that the copy view exists. The menu listener switches on mode 0–5, with settings as the catch-all `else`. I'll give the share items modes 6, 7 and 8. Binding happens in the dialog's BIND_ACTION, which wires each item to a new listener built around the share dialog so that `dialog.cancel()` closes the sheet rather than the menu. Settings becomes an explicit 5, so the `else` can handle the two app sends. Copy writes a plain-text clip made from the page name and URL. QQ and 微信 each send an ACTION_SEND intent bound to their package. An ActivityNotFoundException is caught and shown as a "未安装…" toast.

The test should check that the clipboard's first item equals the page URL and that the toast reads "已复制链接". With Robolectric's checkActivities on, 微信 can't resolve, so the test should see "未安装微信" and confirm the latest dialog is no longer showing. Because View is no longer used, its import goes, and ClipboardManager needs an import.